The ad-config listener, which reads ad settings from the database, caches them with Paper and places one banner, is built on unclear types: an interface called q_2, callbacks named a and b, and a snapshot it has to cast to reach its value. The screens register it through equally unclear calls. It should use the standard Firebase Realtime Database listener API, so it is readable and works with the normal SDK.

Right now AdConfigListener implements com.google.firebase.database.q_2. Its a(ValueSnapshot) callback gets the map by casting snapshot.indexedNode to NodeEntry and calling node.getValue(). Its b callback takes an f_2 error and does nothing. I can't tell what these names mean, and the cast ties the listener to how the snapshot is stored inside. I'm switching it to ValueEventListener, with onDataChange(DataSnapshot) reading snapshot.getValue() and an empty onCancelled(DatabaseError). I'm not wrapping the old interface in an adapter, because that would keep the unclear types in place. The behaviour has to stay exactly as it is. A null value still hits Objects.requireNonNull before anything is written to Paper. Cancellation still ignores the error, so values cached by earlier deliveries stay put. The rest of the method body doesn't change.

The callers must change with it. FavActivity, MotivationQuotesActivity and APJSuvichar register through m_2.a().b().b(...). They should call FirebaseDatabase.getInstance().getReference().addValueEventListener(...) and keep passing the same kinds (2, adKind, 0). In the test, the snapshot helper should build a DataSnapshot from a map instead of a ValueSnapshot over a NodeEntry and TreeNode. It should call onDataChange and keep pinning down the same outcomes. Those are: a NullPointerException when which_ad or show_ad is missing, nothing stored under adShow or whichAdShow, no bannerAdUnit for a non-facebook config without ADMOB_AD, and no child added to bannerAdView.